The AdMob interstitial load callback and the related ad code refer to the SDK through unclear short names (f4.b_2, f4.a_2, g, h, and x3.a_2 for app-open ads). That makes the code hard to read and test. It should use the public AdMob interstitial and app-open types and method names.

Right now AdmobInterstitialLoadCallback extends f4.b_2. Its g(LoadAdError) clears AdManager.admobInterstitial and logs the error. Its h(Object) casts the result to f4.a_2 and stores it. Only the class comment and the log lines explain which method is failure and which is success. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, casting to InterstitialAd. The behaviour stays the same: null on failure so the next loadInterstitial requests again, the stored ad on success, and the same log lines.

Renaming only this class won't compile on its own. AdManager.admobInterstitial has to become InterstitialAd, load goes through InterstitialAd.load, and c/e become setFullScreenContentCallback/show. App.AdCache moves from x3.a_2 to AppOpenAd in the same way. The test fakes HeldAd, OpenAd and the anonymous ads in ScreensTest and AdsTest need to override show, and the cache helper needs to take AppOpenAd. The tests should still check that a failed load leaves admobInterstitial null, a successful load stores the ad, and the show and failed-to-show paths run through the renamed methods.